The news feed list misbehaves around its loading footer. When more pages arrive, the list can stay pinned to the bottom instead of letting the user keep their reading position. The footer row can also be tapped as though it were a news item, which is meaningless. The footer should act purely as a loading indicator: not selectable, not clickable, and never driving the scroll position.

Right now the footer loader is attached with plain addFooterView, which makes it a selectable, clickable row. The onItemClick handler guards against this by returning early when position is at or past movieList.size(). When the footer holds the selection, for example after keyboard or trackball navigation or touch-mode quirks, ListView probably keeps that selected row in view whenever the data set changes. So each new page leaves the list scrolled to its end. The early-return guard only covers the click symptom, not the selection.

I'll register the footer with the three-argument addFooterView, passing null data and isSelectable false. A non-selectable footer can't take selection or fire item clicks, so the size guard in onItemClick becomes dead and I'll drop it rather than keep two ways of saying the same thing. I'll also call adapter.notifyDataSetChanged before making listView visible on the first request, so the list never appears before its data. A test should check two things. Tapping the footer does nothing. Loading another page keeps the current first visible position instead of jumping to the bottom.